The navigation entry point cannot be called with a missing route: `IxlaZaContent` requires a non-null `route`, so callers that have not resolved one yet cannot use it. Java callers of the file's top-level declarations also have no stable class name. The content should be themed through the theme module's shared defaults, not a separate wrapper. The view model it obtains should be the sync-status one, built by the group factory in the variant these screens need. The tab list must match the type the `Tab` constructor now expects for icons. Behaviour should otherwise stay the same.

Today `IxlaZaContent` takes a non-null `route`, casts the application context to `IxlaZaApp` and gets a `GroupViewModel` through `viewModel` with `GroupViewModelFactory(app)`. It collects `vm.container.theme.theme` with `ThemeMode.System` as the initial value and wraps `content()` in `IxlaZaTheme(mode = themeMode)`. The `items` list builds four `Tab`s with named arguments, passing Material icons straight through as the selected and unselected icons.

The first fix is small. I make `route` a `String?` so callers without a resolved route can still render content. The body never reads `route`, so nothing inside depends on it being non-null. I also add a `JvmName` of "NavigationItems" on the file, so Java code reaches `items`, `LocalNavigationState` and the composable through one fixed facade class name rather than a name derived from the file.

For the view model, I keep the local name `GroupViewModel` but alias it by import to `SyncStatusViewModel` from this package. That way the declared type of `vm` and the `vm.container.theme.theme` access stay the same at the call site. The factory now takes a second argument, `2`. I need to check `GroupViewModelFactory` to confirm that this constructor exists, that it produces a `SyncStatusViewModel`, and that this instance exposes `container.theme.theme`. The caching note still holds: the factory runs only when no instance exists yet for the current owner.

Theming moves from `IxlaZaTheme` to `ThemeDefaults.ThemedContent`. That call takes the mode, a lambda, a composer and an int. I build the lambda with `rememberComposableLambda(-1, true)`, cast it to `app.lambda.ComposableLambda`, and pass `currentComposer` cast to `app.core.Composer` and a `0`. Calling it this way is brittle, and I would rather use a normal composable call. It depends on what signature `ThemedContent` actually exposes, so I need to look at it. Both casts can throw at runtime if those types do not match the Compose runtime objects, so this needs checking. The same goes for the `d2.f_2` casts on the icons. The purpose of that type is unclear. The `Tab` constructor evidently wants it, and I pass arguments by position because the parameter order is route, label resource, selected icon, unselected icon.

Edge cases worth keeping: the theme still starts at `ThemeMode.System` until the flow emits, so the first frame may differ from the saved mode. The `IxlaZaApp` cast still fails outside that app. A test should render `IxlaZaContent` with a null route and with a real route and check that content appears. It should check that the theme follows a changed mode after emission, and that each `Tab` in `items` keeps its route, label and the right icons. A small Java test can confirm the facade class is reachable by its name.